The PageBar widget crashes while painting when it has no previous-arrow or next-arrow image. Drawing the page numbers should not depend on those images. Without an arrow image, the numbers should lay out as if the arrow had zero width, so a bar without arrows still renders.

In the paint routine, the first page number's x position comes from x plus prevImage.getWidth() plus 5. The existing comment even says it reads prevImage without a null check. Inside the loop that draws the numbers, the stop condition compares x2 against x + width - nextImage.getWidth() - 8, and that also dereferences nextImage unconditionally. If either image is null, painting throws a NullPointerException. The earlier code that draws the arrow probably guards against null already, so this is the only place that breaks.

I'll treat a missing image as zero width in both expressions with an inline conditional, keeping the 5 px and 8 px margins unchanged. Returning early when an image is missing would hide the page numbers for no reason. I'll also update the comment to describe the new behaviour. A test should paint with prevImage null, with nextImage null, and with both null, and check that no exception is thrown and that the numbers start at x + 5 whenever prevImage is null.